The channel-config code reads poorly. The constant that names the one accepted channel-id properties file is called CHANNEL_MAP1, which says nothing about what it holds. loadChannelMap declares `map` and an exception variable up front for no reason, and it uses numbered catch names like e2 and th2. A redundant cast sits on the map lookup, and there is stray spacing in the class declaration. This cleanup is wanted so the file is easier to read and maintain, and it must change no behaviour.

ChannelConfig keeps a static channel map and name. getChannelName looks up the acid in channelMap when the name is empty, then falls back to a cached value. loadChannelMap accepts only the one known properties file name and returns a HashMap built from parsed JSON, or null on failure. The name CHANNEL_MAP1 describes neither the file nor its role. The (String) cast on channelMap.get is redundant because the map is already typed Map<String, String>. The `map` and `e` locals declared at the top are leftovers: `e` is only assigned from e2 inside the catch, and `map` can be declared where the HashMap is created.

I am renaming the constant to CHANNEL_ID_FILE rather than keeping a second alias, so there is one name to search for. That means ChannelNameLoader, which passes the constant to loadChannelMap, has to switch to the new name in the same change. Other callers of CHANNEL_MAP1 probably do not exist, but I still need to check the project before the old name goes away.

Everything else is local. `map` moves into the try at the point of construction. The catches bind `e` and `th` directly, and the Throwable branch still closes both streams and rethrows. The early returns for a null context, an empty name or an unknown file name stay as they are. Since behaviour should be identical, a test should pin that loadChannelMap returns null for any name other than CHANNEL_ID_FILE and for a null context. It should also confirm that getChannelName keeps its first non-empty result even when later called with a different acid.